The signed-in home screen misbehaves when the device is turned. After the Dashboard is recreated, the tab pager under the banners can come back with no page in it, and the old home fragment's banner sliders keep their timers running. The category screen can also lose courses whose answer arrives after the turn. Separately, tapping a banner link on a device with no app that can open it should do nothing rather than fail. Rotation and slow networks are everyday conditions, so the screens should show their data and drop stale work.

Today HomeFragment builds its ViewPagerAdapter on getParentFragmentManager. That is the activity's manager, not the fragment's own, and all four tabs are created with TabFragment.newInstance("1"). When the Dashboard is recreated, the tab fragments the system restores belong to the wrong owner. The new pager probably ends up with no child pages. The fix is to hang the adapter on getChildFragmentManager, so the tabs live and die with the fragment that shows them, and to give each tab its own argument. The sliders run on three Timer fields, timer_1, timer_2 and timer_3. Nothing I can point to cancels them when the fragment goes, so they probably keep ticking against a dead view.

Late answers are the other half. A call started before the turn can answer after it. In HomeFragment the failure paths call getString, which needs an attached fragment, so they move to mContext.getString. The course fetch appends to its lists. A second pull while one is in flight could then show courses twice, so the lists are emptied again when the answer arrives. The category screen, and the classes screen in TeacherAndClassesTest, need the same check: courses answered after the turn must land on the new screen. How each screen does that still needs a look in its own code.

For these tests I need a slow network I can control. TestApi is getting heldDuring, which holds every call behind a latch while the steps run, and answered, which is true once no dialog is showing. In HomeTest I build Categories with the "Maths" intent, run setup and recreate while calls are held, then wait until calls are answered and the recycler has an adapter. The turned screen should show the same 4 courses as the unturned one.

For the Dashboard I set up the activity, wait for loaded, and keep the old HomeFragment from frag_container before calling recreate. After the second load, the viewPagerLayout should have more than zero children. For the timers, java.util.Timer has no public way to ask whether it is stopped. But a cancelled Timer throws IllegalStateException on schedule, so I read each field by reflection and assert that throw. Counting threads or watching slider pages would be flaky under Robolectric. If the fragment forgets to cancel, the schedule call simply succeeds with a 60000 ms delay and never fires during the test, so the probe leaves nothing running.

The banner tap is an edge case. The test device has no browser, so a link tap must not take the app down. Turning on checkActivities(true) on the application's shadow makes Robolectric refuse starts that nothing can resolve, much as a real device would. After tapping the first image_view in the middle slider, I assert that no activity was started. The app side probably guards the start, and I should confirm how when I touch it.

SearchActivityTest changes its wait from a null check on result to a non-empty check. That suggests result now starts as an empty list, and it is one more thing to confirm elsewhere. These tests together should pin down the visible outcomes after a turn: pages shown, courses and classes shown, old timers stopped, dead-end links ignored.